The profile screen has three problems. Refreshed posts show up twice, because merging the new list doesn't replace posts that already exist. A bottom sheet that is open when the view is destroyed stays behind. A repost shares its content list with the original, so adding the repost's text changes the original post as well. All three should be fixed.

In onSuccess, the incoming list is merged into mPosts with addAll. The comment says posts that compare equal are kept once, but that only holds if mPosts is a set. If it is a List, equal posts pile up. Calling removeAll(data) before addAll drops the stale copies and keeps the fresh ones, and it works for either collection type. One thing needs a look: data is @Nullable, so I should check whether the existing addAll already assumes it is non-null. In onDestroyView I'll dismiss bottomSheetDialog when it is non-null, next to the observer removal, so the dialog doesn't outlive its view.

For the repost, setPostContents receives the original's own list, and a text entry is then appended to it. That mutates originalPost. Wrapping the list in a new ArrayList gives the repost its own copy. The copy is shallow, which is fine as long as the content entries themselves aren't changed. Tests should check three things: a refresh with overlapping posts yields no duplicates, the original's contents are unchanged after a repost, and destroying the view closes an open sheet.